The network repair application request still uses the old field names, such as bukrs, filename, pltxt and urgencyId, but the request type now expects the new backend names. Repair applications need to build and submit again with the same values mapped onto the new fields.

MalfunctionRepairApplyViewModel builds an HttpParameterApplyNetRepair with named arguments. These are the company id from cacheManager, projectName twice (as filename and pltxt), the uploaded imageIds, the contact phone, name and address, the loginId, an empty promsg, the remarks, and the urgency id as a string. The parameter class probably now declares its properties under the backend's names, such as CompanyConfigId, Name, Files, Phone, OpId, OpName, UserAddr, UserId, UserName, Content and BxType. The same renaming is happening in the valve-change, meter-migration and self-reading view models, so the old named arguments here would no longer compile.

I am keeping every value and only renaming the keys, to avoid changing behaviour. projectName still goes into two fields, now Name and UserName, and I am updating the comment to say so. promsg becomes UserId, which is still an empty string. I still need to check that the data class really has these exact names and casing. A test should check that the serialized request carries each value under its new key, including the duplicated projectName.